The delayed car-animation callbacks check whether the fragment is still attached by calling an unclear accessor, `B()`. Readers cannot tell what that guard means. The same guard should be expressed through the standard attached-activity check, so its purpose is obvious and behaviour stays the same.

Every step of the thief-into-car sequence checks `fragment.B() != null` before touching views, sounds or game state. That covers `ExitAnimationListener.onAnimationEnd` (checked before and after the super call), plus the runnables it posts for enable, sound and model resume. The name `B()` says nothing about what it checks. Since these callbacks fire after delays of 200 ms, 300 ms and 1000 ms, the check is probably meant to skip work once the fragment has lost its activity. I'll use `getActivity()` so the intent reads directly. `B()` is probably the same accessor, but I still need to confirm it returns the host activity before swapping it.

This is a rename of the guard only. The posting order, the delays and the double check in `onAnimationEnd` all stay as they are. The same guard also appears in `ExitMoveRunnable`, `ExitCarListener`, `CarPositionRunnable`, `HideCarRunnable`, `ResetCarViewRunnable`, `EnterCarRunnable`, the place and button runnables, and the `DoorCloseSoundRunnable` doc comment. All of them have to change together so no `B()` call is left behind. A test should detach the fragment mid-sequence and confirm that no later step, such as `restoreCar()`, runs.